Two spots in the websocket implementation use single-use temporary variables. In createLink a BLSWebSocketClient is built and then init is called on it as a separate step. In the header builder a timestamp is stored in a local before going into messageId. This adds noise for readers. Make both read directly, with the same behaviour as today.

In createLink I create a BLSWebSocketClient named bls, call init on it, keep the returned client, and put it into mClientMap under its hashCode. The map key and return value come from the client that init returns, not from bls. So chaining init onto the constructor keeps exactly the same object and key. That matters because destroyLink expects the hashCode as the ID. In the header builder, num only carries System.currentTimeMillis() into the messageId string. Inlining the call still reads the time once, though now just after getUserId() is called rather than before it. The result is still getUserId, a dash, then the millis.

Neither local is used anywhere else in these methods, so dropping them changes nothing. I could leave them for debugging, but matching the related code is more consistent: the other createLink versions, the singleton path, and ParamWssBase are being tidied the same way. A test should check two things. The returned client is the one stored under its hashCode. messageId still has the form userId-millis.